The cutout layout code types its measured children as `Paint2` rather than Compose's `Placeable`. The placement lambda, the measure lambda and the `Canvas2` placement helpers all pass these around under the wrong type. Only a cast inside `Canvas2` lets this compile. The code reads as if the children were paint objects, and every call site has to cast back and forth. I want these children typed as the `Placeable`s they are, so the layout code is honest and easier to follow. Placement and measured sizes must not change.

Today `CutoutPlacement` holds `$placeableContents` and `$placeableCutouts` as `List<Paint2>`. In `invoke` it places each content child at minus the overflow left and top. Each cutout child goes at one shared offset: the cutout size aligned within `$contentIntSize`, plus `$resolvedCutoutContentOffset`. The `Canvas2` helpers (`place`, `placeAt`, `drawStyled`) accept `Paint2` and route it through `asPlaceable`, which casts through Object to `Placeable`. Since `Canvas2` extends `Placeable.PlacementScope`, the real objects are probably Compose placeables throughout, and `Paint2` is just a misleading label.

I would rather retype the whole chain to `Placeable` than wrap or convert anything. Wrapping would add a layer that does nothing. Leaving `Paint2` keeps the unchecked cast. `asPlaceable` can stay for now as a trivial identity so call sites move in small steps. The same sweep touches `CutoutLayoutMeasure`, where the `.width` and `.height` field reads become `getWidth()` and `getHeight()`. It also touches `SearchActionLambda`'s draw cases. Those call `drawWithZIndex`, which `Canvas2` needs as a real method that places relatively with a z-index. Any other user of `Paint2` in layout code still needs a look.

Behaviour should not change. Content children still move by (-overflowLeft, -overflowTop). Cutouts still overlap at the same aligned offset, with z-index 0. A test should lay out content plus a cutout with known overflow and alignment. It should pin the child positions, for example (-8, -4) for content, and the reported size with insets subtracted. The case of a child narrower than its insets, which yields a negative width, should behave as before.